In the edit vendor window, the Submit button stays disabled in two cases where the user has in fact changed something. The first is ticking or unticking one of the yes/no checkboxes with the keyboard (Space or Enter) instead of the mouse. The second is editing only the Comments box. The user then cannot save the change without also touching a text row. Any real change, whether made by mouse or keyboard and including a comment edit, should enable Submit. Keyboard-only users need this most.

Today each of the four checkboxes (checkBoxNo, checkBoxYes, checkBoxNo1, checkBoxYes1) uses setOnMousePressed to clear its opposite box and enable addButton. A keyboard toggle never fires a mouse press, so the opposite box isn't cleared and Submit stays disabled. The comments TextArea has no hook that enables addButton; its only handler is the Tab key filter. The only other route to enabling addButton, per the comment, is checkForEdit, which probably only watches the text rows. That is why a comment-only edit is stuck.

I'll switch the checkbox handlers to setOnAction. CheckBox fires an ActionEvent when it is toggled by mouse release, Space or Enter, so one handler covers all of them. There is a side effect: the mouse case now runs after the selection changes rather than on press. That is fine, because the handler only deselects the other box and enables the button. I considered a listener on selectedProperty, but the initial setSelected calls made while building the window would then enable Submit straight away. The action event only fires on user interaction, so it avoids that. For the comments, I'll add a textProperty listener. It has to be registered after textArea.setText(vendor.getComments()), or the initial fill would enable the button. I'll also update the comment above addButton.setDisable(true) to name the new triggers.

Tests should check several things. Toggling each checkbox via keyboard enables Submit and clears its partner. A mouse click still does the same. Typing in Comments alone enables Submit. Opening the window with no interaction leaves Submit disabled.